On the story list screen, the list height comes out wrong when there are no stories: it shrinks by one divider height. It should match the rows plus the dividers between them. Also, the two network callbacks write into one shared response holder, and they should not.

The height calculation adds totalHeight to listView.getDividerHeight() times (mAdapter.getCount() - 1). The comment beside it says dividers sit only between rows, and gives the example of three 60 px rows with a 2 px divider making 184 px. That holds for one row or more. With an empty adapter, though, the count term is -1, so one divider height is subtracted. I clamp the divider count with Math.max(count - 1, 0) rather than adding a separate empty-adapter branch. That keeps one formula and leaves the non-empty results unchanged. A test should pin the empty case to totalHeight, a single row to its own height with no divider, and the documented 184 px example.

The two onSuccess handlers each assign the parsed ProtocolHelper.parserRes result to resInfo. That is not declared inside the handler, so it is probably a field of the activity that both callbacks share. Each handler only needs its own response, so I declare a local ResponseObject in each one. Afterwards I still need to check whether the outer resInfo is used anywhere else before I consider removing it.